In the alarm settings test with SMS contacts switched on, the step that opens contact management taps the add-contacts button by its view id. That only proves that some view with that id can be hit. The test should reach the button the way a user would, by the "Add contact" words it shows, so that a button with wrong or missing text fails.

The test aContactAddedFromTheAlarmSettingsIsCountedInTheirTitledContactsRow finds smsContactsButton by id. It checks that the button is shown and has a height above zero, then passes that view to tapWhereShown. This never checks what the button says. If its label went missing or changed, the test would still pass, because it only looks at layout, not at what a user reads. I want to keep the id lookup and its visibility assertion and then tap through the visible text instead, calling tapWhereShown with the settings view and "Add contact". A text-based helper is already used later, as pressShown(contacts, "Add contact") on the manage-contacts screen, so a text-based tap fits the file's style.

One thing still needs a look: whether a tapWhereShown overload that takes a root view and a string exists. If only the view version exists, I need to add one that finds the shown view with that text and taps it. It should fail clearly if that text is not on screen or appears more than once. I also update the comment above the test to say the button is found by its words. The rest of the flow stays as it is: entering "0151 1234567", saving, and checking the counted contacts row.